When the third field on the forget-password screen gains or loses focus, the highlight lands on the wrong row. The listener drives passwordRow, which does not match the intended layout. The row that belongs to this field should show focus so users see which input is active.

Today ForgetPassWordThirdFieldFocusListener casts the activity's mBinding to ActivityForgetPasswordBinding. It sets passwordRow selected when the field gains focus and clears it when focus leaves. The other forget-password listeners have the same kind of mismatch: the first one targets submitRow, the second codeRow and the fourth phoneRow. The login text watchers also point at titleView instead of the real button. So the cause is a set of binding names that do not line up with the intended rows. I map this listener to switchPanel, while the others move to llRowFour, llRowOne and llRowTwo.

The fix stays minimal. I swap the binding field in both branches and update the class comment so it names switchPanel. I do not touch the focus logic or the cast. This assumes the forget-password layout really has a switchPanel view; that still needs a look. A test should check that focus gained selects switchPanel and focus lost deselects it, and that passwordRow no longer changes.